The attendance-period form plugin is cluttered with casts that do nothing. Values that are already the right type get cast again: results of getString, getBoolean and the page cache's get, and rows taken from a DynamicObjectCollection. These casts add noise, draw static-analysis warnings about redundant casts, and make the entry-handling code harder to read. I want them gone from this plugin, in the same way as the sibling form plugins in the module, with no change in how the form behaves.

The plugin reads several fields off the data entity and casts the result to the type the getter already returns. The status is read with getString("status") and cast to String in beforeDeleteRow-style checks, in the row-delete path and in the deleteentry confirm callback. The enable field and the prefix or postfix code value are also read with getString. The isdeadline and issyspreset flags come from getBoolean and are cast to boolean. The selRows value is taken from the page cache's get and cast to String. Rows pulled out of a DynamicObjectCollection with get(index) are cast to DynamicObject everywhere: the insert-row lock check, the ascription year handling, the begin date lookup, the delete checks, the entry code enabling loop, the deadline rollback and the mhsa hyperlink.

None of these casts changes anything at runtime. Each getter already declares the exact type being cast to. DynamicObjectCollection.get is probably declared to return DynamicObject, probably through a typed list, which the other plugins touched alongside this one also rely on. So the whole cost is readability plus redundant-cast warnings.

The fix is simply to drop each cast and leave everything else alone. I considered leaving the cloned collections as they are. In the delete check and the hyperlink handler, the clone() result is still cast to DynamicObjectCollection. That cast is not redundant, because clone returns a broader type, so it stays. The explicit (long) and (String) casts on values from the data map in the default-values path also stay, since map get returns Object.

For the deadline rollback, removing the cast lets me call set("deadline", deadLineOldValue) directly on getEntryEntity("attperiodentry").get(rowIndex). That only compiles if the returned collection's get is typed as DynamicObject. The sibling plugins already make the same assumption on getEntryEntity(...).get(...), so it should hold. Whether it does is confirmed by compilation rather than by tests.

The boolean cases need a brief check. getBoolean presumably returns a primitive boolean, and then the (boolean) cast is a no-op. If it returned a Boolean wrapper instead, removing the cast would still unbox the same way on assignment, so null behaviour would not change either. For the string cases, a null from getString or from the page cache stays null. The later comparisons are written with the constant on the left, as in DataStatus.SAVE.getCode().equals(status), so they are unaffected.

The same cleanup is being applied across the other form plugins in the module: overwork rules, increase and decrease rules, discard confirm, calculation rules and vacation base settings. This file should follow the same pattern. There is no new behaviour to test. The real guard is that the module compiles and that existing form tests still pass. If any test is worth having here, it would confirm three things. Deleting the last row of a saved-status bill re-enables the loop fields. Inserting before a locked row still shows the error notification. Declining the deadline confirmation restores the old deadline value on that row.